Several comments in the album detail screen still read like a fix log: they begin with "Mended:" and describe old bugs instead of what the code does now. The field comment for `guanzhuFlag` is also wrong. It says the flag is sent unchanged, yet the flag is updated after each subscribe toggle. The comments should describe current behaviour accurately, so readers are not misled.

The code itself is already correct. In the page-loading path, pages after the first go through `quanziAdapter.addData` only, because `list` is the adapter's own list. In `onSetSuccess`, `guanzhuFlag` is set from `result.getRes()`, so a second tap unsubscribes. The comments around these spots still explain what used to be broken, with "Mended:" in front. That is history, not documentation. The Javadoc on `guanzhuFlag` is worse than stale. It says the value comes from the album's CFlag in `onSuccess` and is "sent unchanged", which contradicts the assignment in `onSetSuccess`. I'm rewording all of these to describe present behaviour. The field comment should name both places the flag is copied from. The inline comments should explain why the page is added through the adapter only, and why the flag follows the server's answer. I'm not touching any code.

The same "Mended:" wording is in the other paginated screens and in the two download paths that create the LK folder before starting Aria. I'm rewording those too, so the project reads consistently. Nothing behavioural changes, so no test has anything new to pin down. A build check is enough to confirm that only comments moved.